The game-screen class is full of leftover noise that makes it harder to read and review. Examples are multiplications by one, "0 +" prefixes, casts that do nothing, and temporary booleans used only once in the next `if`. The same pattern shows up in the menu class, where described-equipment text goes into throwaway locals. I'd like these expressions written plainly, so the stat calculation, facing logic and enemy checks read as what they are. Gameplay must not change at all: same stats, same facing, same damage and save/load flow.

The code works, but many of its expressions say more than they mean. The stat recalculation assigns `totalAttack`, `totalDefense` and `totalSpeed` from `(short) (baseStr * 1)` and similar forms. `critRate` and `critDamage` are bumped by `(short) (baseLuck * 1)`, and the passive speed skill adds `(short) (... * 1)`. Elsewhere, facing is set through `(byte) (getFacing() + 4 & 7)`, and the palette filter is reset with `(byte) 0`. The menu header computes `top = 0 + (height + 2)`. In two places a boolean is stored only to be tested on the next line: the result of `loadGame()` and of `applyItem(id)`. Each of these makes a reader stop and ask whether the cast or the factor matters, and none of them does.

Each simplification has to keep the exact value. Multiplying by one never changes a value, so only the cast is in question. The existing `(short)` casts compile as narrowing, so I need `baseStr`, `baseDef` and `baseAgi` to be short or narrower for the plain assignment to compile unchanged. That is probably the case, but I'll confirm it while editing. The `+=` forms are easier, because compound assignment already narrows implicitly. So `critRate += baseLuck` and `totalSpeed += GameData.skillValues[...]` behave exactly like the cast versions. I'm leaving `maxHP += (short) (baseDef * 20)` alone: that cast sits on a real product, and removing it is a separate question.

Dropping the byte casts depends on the callee's parameter type. `x + 4 & 7` is always in 0..7, so narrowing to byte never changed the value. Passing the int directly is only legal if `setFacing` accepts int, and the same goes for `setPaletteFilter(0)`. The other branch passes `menuFlag` directly, so I expect int parameters, but I'll check both signatures. I'm not going to widen or retype any method to make this work. If a signature turns out to be byte, that cast stays.

The `(BattleUnit)` casts in the pet lookup, the area-damage loop and `allDead` exist only to reach `animGroup` and `isEnemy()`. If those members are declared on the element type of `TileMapScene.objects`, the cast is redundant and can go. That needs checking. There is one subtle edge: a cast can throw if an entry is not a `BattleUnit`, and the bare access would not. The adjacent calls still cast to `BattleUnit` before `damageEnemy`, so every slot is probably a `BattleUnit` anyway and nothing observable shifts. I'll keep every cast whose target really needs the subtype, such as the `damageEnemy` arguments and the `isHittable()` check.

The companion menu class has the same shape in another form. It declares `String text;` and then calls `showText(text = describeEquipment(...), 122)`, or assigns a local that is used once. Inlining the call into `showText` is equivalent. The skill-shop descriptions get the same treatment. `-2147483647` becomes `-Integer.MAX_VALUE`, which is the same number spelled so it visibly mirrors the `Integer.MAX_VALUE` minimum beside it. I'm not turning it into `Integer.MIN_VALUE`, because that is a different value by one.

Since nothing should behave differently, a test should pin down equality. Recomputing stats for a few levels and base attribute combinations should give identical attack, defense, speed, crit rate, crit damage, max HP and max MP. Facing after a hit should still be the opposite of the attacker's for all eight directions. `allDead` should still count the same enemies. A failed load should still show the failure message and enter substate 5. Using an item should still remove exactly one only when applying it succeeds.